The program-start test only checks that the launcher flow reaches the game screen with billing set up. It says nothing about the splash-ad path, so a quietly failing reflective call there goes unnoticed. The test should prove that this branch really runs without error.

Today ProgramStartTest launches the app from its launcher intent through SplashActivity. It then checks by reflection that GooglePay's billingClient is non-null and that the cover view with id 0x7f0a030d is visible. The splash-ad branch is never looked at. If its reflective call throws and the error is only logged, the test still passes. The cheapest signal I have is the log itself, and Robolectric's ShadowLog captures everything written to android.util.Log during the run. I'd rather use that than add a hook in production code just for the test.

I assert two things. The "ReflectionCall" tag must have no entries, since that is probably where a failed reflective call gets reported. The "MAXAD" tag must have at least one message starting with "showSplashAd", which proves the branch was reached at all and that the first check isn't empty only because nothing ran. Both tag names still need checking against the logging code. I import ShadowLog and place the checks after the billing assertion. No production code changes.